The selectable-item contracts now declare elevation, template class type and id as Kotlin properties rather than Java-style getter methods. BuyingForItemData still overrides the old getter functions and treats uniqueId as an inherited member. It needs to match the new contract so the module compiles with its behaviour unchanged.

Right now BuyingForItemData overrides getElevation() and getTemplateClassType() as functions. Its constructor id is a plain val, and it overrides uniqueId. The interfaces it implements now expose id, elevation and templateClassType as vals, and Kotlin won't let a function override a property. The constructor's id would also clash with the inherited id unless it is marked override. uniqueId is probably no longer part of the contract, so I keep it as an ordinary property and drop the override, since callers may still read it. The same conversion is happening in the other selectable snippet data classes.

I'm turning each override into a property with a custom getter, not a stored value. That keeps today's per-access behaviour. It also keeps the elevation logic, which compares the flag against false, so that a null left by Gson still counts as enabled. The Int? id needs a look to confirm it is compatible with the interface's declared id type. A test should pin these down:
- elevation for a flag that is null, true and false;
- uniqueId falling back to 0 when id is null;
- templateClassType still returning the parameterised SelectableStateData type.